Our Robolectric UI tests find and tap on-screen views in several inconsistent ways. Some tests call tap and text-lookup helpers on the BLE test bench, some use a DeviceSteps tap, and the news feed test carries its own private copies of "find a view by its text" and "tap the row showing this text". These overlap and may drift apart in behaviour. We want a single shared way to look up a visible view by its text, tap by text, and tap a view, used the same way by every test.

Right now the device job tests such as Bp1532JobsTest statically import tap from DeviceSteps. They also call BleBench.withText to wait for a label like "Cinema" and BleBench.tap(root, text) to press buttons such as "Game", the high game level, or OK. NewsFeedTest has private tapText and find methods. Its find only descends into views that are shown and matches a TextView whose text equals the target. Its tapText climbs parents until it reaches a view with click listeners, then calls performClick. The assertion message it produces lists Screen.texts(root). Having three homes for the same logic means a fix to one, for example ignoring hidden views, does not reach the others.

Screen already has waitFor, settle and texts and is the general screen helper, so I'm putting findText, tapText and tap there, taken from the NewsFeedTest logic. A tap that lives on BleBench or DeviceSteps ties a generic UI action to BLE or device code. In this test I'm switching the static import to hosts.Screen.tap, replacing BleBench.withText with Screen.findText and BleBench.tap with Screen.tapText. follow, open and closeAll stay on DeviceSteps, and BleBench.inCard stays where it is. The same switch is needed in Dah8972JobsTest, Cube01CbJobsTest and NewsFeedTest, which also loses its private copies. Whatever still defines the old BleBench and DeviceSteps helpers needs a look so they can be removed or delegate to Screen.

There are edge cases to keep. A matched text inside a view that isn't shown should be skipped. When no clickable ancestor exists, the climb upward should fail clearly and not loop into a non-View parent. The assertion message on a missing text should still list the visible texts. The existing tests should pass unchanged in behaviour: the effect editor saves as custom, presets audition, and news rows open their articles.